Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2(...). That name says nothing about what the annotation does, which makes the JSON mapping hard to read, review and search for, and newcomers have to look up the import to see what it is. The models should use the annotation under its own name everywhere, StoryModel included, with exactly the same JSON keys, alternates and behaviour as today. Nothing about what gets serialized or deserialized should change.

Today StoryModel imports com.google.gson.annotations.SerializedName with an alias, b_2, and puts that alias on each constructor property. Examples are @b_2(value = "type", alternate = ["Type"]) and @b_2("_translationId"). The alias is only a name at compile time, so Gson already sees the real SerializedName annotation and maps lowercase keys, with capitalized alternates, onto the properties. The trouble is readability, not behaviour: b_2 gives no hint of what it is. The same pattern appears in VideoModel, TagModel, SponsorModel and several enums and data classes in the divacorelib models package.

The fix is to drop the "as b_2" alias from the import and use SerializedName directly at every use site. I'm not considering a typealias or a wrapper annotation. Either would just add another name to learn, and a custom annotation would not be honoured by Gson. I have to keep every argument exactly as it is: the value strings, the alternate arrays, and the underscore-prefixed keys "_translationId" and "_entityId", which have no alternates. A typo in any of them would quietly break parsing, because every property is nullable with a null default, so a missing key just gives null rather than an error.

StoryModel's private properties, such as translationId, selfUrl, lastUpdatedBy, lastUpdatedDate and featured, stay private. Their annotations only change in name. The ContentItem supertype and the class body are untouched. The same rename has to happen in the other model files so the alias disappears completely, and I should search the project for any remaining b_2 references, since other files probably use it too. Once the alias is gone from a file's import, any leftover @b_2 in that file will no longer compile. I also need to check that nothing else in the project defines a SerializedName that could clash with the newly visible name.

For tests, deserializing a sample story JSON should be pinned down in both key casings, "title" and "Title" for example. The test should confirm the fields come out the same, that "_entityId" maps to entityId, and that a missing key leaves the property null. Similar round-trip checks for the enums, such as VttType and TimelineMode, would confirm their string values still map.